The overlay and sun rendering code passes raw numbers like 770, 771 and 3042 to OpenGL calls, and the overlay clamp uses a long literal. These are hard to read and review. The GL calls should use named constants, with rendering behaviour unchanged.

In OverlayHandler, the HUD drawing enables blending and then calls GlStateManager.func_179120_a(770, 771, 1, 0). Those numbers are the standard GL values for source-alpha, one-minus-source-alpha, one and zero, but nobody reading the code would know that. I will use the GL11 names instead, which gives the same values, so blending is identical. SolRenderer has the same problem with 3042 in its glEnable and glDisable calls, so I will change those to GL_BLEND as well. I still need to check that GL11 is imported in OverlayHandler.

The trigger loop computes overlayIndex as (int)Math.min(triggers.get(p), 10l). The long literal probably forces a long comparison that the int cast then undoes. I will clamp with a plain 10. Depending on the map's value type, that is either an int comparison or a widened long one. The comment's contract stays the same: values above 10 map to the last texture and negative values are skipped. A test should confirm that values of 10 and above give index 10, negative values are skipped, and the rendered blend output is unchanged.